The left and right value-change handlers for regular stats in the opponent stats editor name their input parameter `p1`. That name says nothing about what the argument is, which makes the minus-sign filtering logic harder to read. The parameter should carry a descriptive name, and behaviour should not change.

`RegularValueContentLeftValueChange` implements `(String) -> Unit`, and its `invoke` receives the edited text as `p1`. It first checks that the text differs from `data.leftValue` and is not a lone "-". If the text starts with "-", it strips one leading and one trailing minus. It then sends `UpdateRegularStatValue` through `onAction`. The logic is fine, but `p1` hides the fact that this is the freshly typed field value, so readers have to infer it from the comparison against `leftValue`. I'm renaming it to `newValue` everywhere it appears in the body.

This is purely a rename. The comparisons, the `removePrefix`/`removeSuffix` handling and the action construction stay identical. The right-side twin has the same `p1` parameter, so I'm renaming it the same way to keep the pair consistent. Since Kotlin callers invoke the lambda positionally, no call sites should need changing, though it's worth a quick search for named-argument uses. Existing tests that cover "-" alone, "-5", "-5-" and "5-" should keep passing unchanged.